Scanning a QR code before the quiz data has finished loading crashes the quiz wrapper fragment, because the station lookup dereferences quiz data that is still null. The scan should be handled without a crash and report the code as not valid.

Right now the scan handler loops over mQuizData.stations, checking each station's entryKey against the scanned string and setting bool to TRUE on a match. If mQuizData is still null when a scan arrives, probably because loading hasn't finished, the loop condition throws before any check runs. The comment after the loop already admits that this path throws unless mQuizData has loaded.

I'll put the null check into the loop condition itself, so the loop runs zero times when mQuizData is null. bool then stays FALSE and control falls through to the existing showPopUp call with qr_code_not_valid. An early return would skip that popup, and wrapping the loop in an if block would add nesting. This way all of the no-match handling stays in one place, and I only need to update the comment. A null stations list would still throw, and I'm leaving that as is. A test should scan with mQuizData null and expect the not-valid popup and no exception. It should also confirm that matching against loaded data works as before.